The reference index builder reads widget components through positional accessors such as `first`, `seventh` and `twelfth`, and through nested `first.first` chains. Nobody can tell from these names which AC or thermostat attribute ends up in the index, so checking or changing the full and filtered rules is guesswork. The two public builders also accept `List<Any>`. I want this code written against meaningful attribute names and a typed widget list. The references produced, their order, and the split between the full and filtered index must stay exactly the same.

Today `handleAssign` adds parts of the AC component in a fixed sequence. First come `seventh`, as a variable reference through `toPayload().toVarRef()`, then `twelfth` and `first`. When `fullRules` is set it adds `second`, `thirteenth`, `eleventh`, `ninth` and `tenth`. It always adds `sixth`. Under `fullRules` again it adds `fourth`, `fifth`, `first` once more, and `third`. It always finishes with `eighth`. `handleBranch` for the thermostat records only `sixth`, `fifth` and `eighth` in the full index and returns. In the filtered index it records `ninth`, `seventh`, `third`, `second`, the optional `first` and `fourth` when they are not `isInvalid()`, and `tenth`. The smaller handlers reach the wrapped object through `.first`, or `.first.first` for the dual widgets. None of these names says which attribute it is, so I have to translate each one exactly.

I map the AC parts as follows: mode for `seventh`, ambientTemp for `twelfth`, coolMasterID for `first`, uids for `second`, failureCode for `thirteenth`, louverPosition for `eleventh`, targetTemp for `ninth`, fanSpeed for `tenth`, state for `sixth`, supportedFanSpeeds for `fourth`, supportedLouverPositions for `fifth`, supportedModes for `third` and status for `eighth`. For the thermostat I use maxTemperature, minTemperature and scheduleData for `sixth`, `fifth` and `eighth`. Then targetTemp, currentTemperature, mode and state stand for `ninth`, `seventh`, `third` and `second`. The optional pair becomes controlDirection and fanSpeed, and controlOutValue replaces `tenth`. Wrapped values become `value`. The comments that refer to positions need the same treatment, for example the note that coolMasterID is added twice and the set keeps one copy.

I could leave the positional accessors in place and add comments next to them. I am not doing that, because the comments would drift away from the code. Named properties on the model make the index read the way the rules are described. I am also deliberately not reordering the calls. The map is a `linkedMapOf`, so CLU ids keep first-seen order, and a cleaner grouping would quietly change that order. The duplicate coolMasterID add stays as well. It does nothing, but it sits in the same position it does now.

Some edge cases carry over as they are. The thermostat's optional parts are still skipped when they are null or `isInvalid()`. I keep the lambda parameter names `first` and `fourth` there, since they are local and harmless. In `handleThrow` and `handleField`, `value!!` is followed by `value?.let`, which adds the same object to the same key twice, once as a variable reference and once as a plain reference. The behaviour is unchanged and it is only a rename. The nullable `value?.let` in the single and ternary cases also stays nullable.

Changing `buildIndex` and `buildFilteredIndex` to take `List<WidgetContent>` needs the import. It also means `mapRows` has to accept that type, which I still need to check, and every caller has to pass a properly typed list instead of an untyped one. The model types have to expose exactly these property names for this code to compile. That includes the AC and thermostat components and the pair-like component wrappers with `value`.

A test should build an AC widget where every part has a distinct cluId. The full index should contain all thirteen parts, with mode stored as a variable reference. The filtered index should contain only mode, ambientTemp, coolMasterID, state and status. For the thermostat, the full index should hold only the max and min temperature and the schedule data. The filtered index should hold the others, without scheduleData, and should omit an invalid or missing control direction or fan speed. The test should also assert the key order of the resulting map.